The month-start calculation in HeartRateDao.getMonthRecords is hand-written inline. New step and sleep lookups by week and by month need the same boundary. Month ranges should come from one shared definition, so that every data source agrees on where a month begins.

Right now getMonthRecords builds its start with CalendarUtil.weekStart(date). It then resets the time to date, sets the day of month to 1, and zeroes the hour, minute, second and millisecond fields. The end is that start plus one month, and the range goes to between. The step record and sleep analysis lookups I'm adding need exactly this month boundary. Copying the block again would let the copies drift apart, so I'm moving it into CalendarUtil.monthStart and calling that here.

I keep the body identical, including starting from weekStart before setTime. That way the Calendar comes out configured just as it does today, and this refactor changes no behaviour. Whether the weekStart call is needed at all is unclear and can be looked at separately.

A test should pin down a few things for dates mid-month, on the 1st, and on the last day of a month. The start should be the 1st at 00:00:00.000. The end should be the 1st of the next month. December should roll over into January.